When loading a page of messages fails, the message list screen silently does nothing. The user sees no error, and a later load-more may skip a page. A failed load should show the error message and let the same page be retried. Pending work on the activity's handler should also be discarded when the screen closes.

Right now `setData()` builds its request from `pageNo` and `pageSize`, and its `onFailure(String msg)` callback is empty. Load-more probably raises `pageNo` before calling `setData()`; that is worth confirming in the refresh-layout callbacks. If so, a failed request leaves `pageNo` one too high, and the next load-more asks for the page after the one that never arrived. The user also gets no sign that anything went wrong. My fix is to decrement `pageNo` on failure only when it is above 1, so a failed first page never drops below 1, and then call `showToast(msg)`. I prefer rolling back in the failure path over raising the page only on success, because it leaves the callers alone. It does assume the refresh path resets `pageNo` to 1 and never goes past it.

Separately, the activity uses a `handler`. Posted callbacks could run after the activity is destroyed, so I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check three things: after a failed load-more, the next request asks for the same page; a failed first page keeps `pageNo` at 1; and the toast shows `msg`.